Live-master search in the search fragment misbehaves when answers arrive late. If the user retypes quickly, results from an older query can land after a newer one, leaving a mixed list. A response can also crash the app when the fragment is detached, the response is null, or its content does not parse. Only the latest query's results should appear, and these cases should end quietly.

Today searchLiveMaster clears mAdapter and fires a request. The GenericTracker's onSuccess parses response.getContent() with Gson into LiveMasters and calls getActivity().runOnUiThread to add data.liveMasters. Nothing ties a reply to the query that sent it, so a slow reply for an earlier query lands after the list was cleared for a newer one. onSuccess also trusts that response is non-null, that getActivity() still returns an activity, and that Gson returned an object. Each of these can throw a NullPointerException, for example after the fragment detaches or when the body is empty.

My plan is a per-fragment counter that each search bumps and captures as final. The UI runnable compares the captured value to the current counter before adding results. I check on the UI thread because the counter changes there, which avoids a race with a search started while parsing. I considered cancelling the earlier request, but the tracker probably offers no way to cancel, so it still needs a look. Null response, detached activity and null parse result should each return early. The SearchController has the same null-parse gap and gets the same guard. Tests should cover two overlapping searches where the first reply arrives last and must be ignored, plus a reply after detach and an empty body, neither of which may crash.